The trade tab keeps listening for order updates after it closes. Each time the screen opens, another listener stays registered on the order-update channel, so old screens keep reacting and piling up. Listeners should go away when the tab and its history page close.

Right now TradeViewModel.observeEvents and TradeHistoriesOrderFragment.initObserve each call EventBusChannels.observeOrderUpdateForever with an inline lambda. Nothing ever unregisters that lambda, and since it is anonymous there is nothing to hand to removeObserver later. Every creation of the view model or of the history page's view leaves one more observer on CHANNEL_ORDER_UPDATE. Those observers hold onto dead screens, and onOrderChangeNotified or the needsRefresh flag keep firing for them.

The other listeners here take a lifecycle owner, so I could look for a lifecycle-bound variant of the order-update helper. Instead I'll keep the forever registration and make each callback a stored Observer field. The view model removes it in onDestroy, and the fragment removes it in onDestroyView, because initObserve runs once per view. The fragment's handling of "2" and "3" stays as it is.

The test reads LiveEventBus's observerMap by reflection. It opens tab 0 and then tab 2. It checks that exactly two observers were added, one from the view model and one from the history page. Then it destroys the host and checks that the count is back to the baseline.